The interactive command-line session only behaves when a person types each line after seeing the prompt. If commands are piped in all at once, lines get lost, and when input simply ends the session probably fails with an exception rather than closing cleanly. A save or publish that hits a write error still ends the session, so unsaved edits are thrown away. A bundled file input set after reading a bundle may also not survive a later save. Piped or scripted sessions should work, end cleanly at end of input, and keep running after a failed save.

Today main reads each line through a fresh reader on System.in, which is why the test helper waits for the "TELNOVELDesktop: " prompt before typing the next line. A BufferedReader buffers more than one line, so when input arrives all at once the first reader swallows lines that the next reader never sees. In readCommands, saved becomes true once a save or publish reaches its write step, even if that write throws an IOException, so a failed save still ends the session. When stdin closes, the loop in main probably gets a null line and fails on it rather than exiting.

I want one BufferedReader on standard input, held as a field on CommandLine, that both main and inputAlert use, so buffered lines stay available to whoever reads next. I considered keeping per-line readers and making the test pace its input again, but that just hides the problem from scripted use. A field also lets tests hand in a StringReader in place of swapping System.in, so RepositoryTest has to set cli.input instead of calling System.setIn. In readCommands, saved should be set only after saveBundle returns and after the publish answer is read, so that an IOException leaves it false. While I am in there, the download, publish and zip-writing streams should close even when a write fails.

For bundled file inputs, WorkflowController builds a File directly from the port value. A value carrying a file URL prefix probably fails the isFile check, so the content never reaches the bundle. I'll strip a "file://" prefix there, though I still need to check what form the value actually has by the time it gets there.

The test helper should stop pacing itself: write every line, close the process's stdin, and read all of its output. That tests scripted input directly. The save test then sends "-w Saved" and a save line on stdin, with "-i in1 string v" as arguments, and expects exit status 1 and a non-empty zip. A second run that sends only "-w Unsaved" and then reaches end of input should also exit with status 1, and its output should contain no "Exception". A separate test saves to a path under a missing directory and checks that "Saving Bundle File error" is printed and that isExit is still false.

The last test pins down what happens to configuration across a read. in1 is set before "-r" and should be dropped together with the implementation that the read replaces. in2 is set afterwards and saved. When the saved bundle is reopened, the only data resource should be in2, and its bundled file should read "second". This checks both the ordering and that the file's content really went into the bundle.